The null-check calls in the contact name watcher use a cryptic helper, s.k.b.j.e, that is unclear to readers. The wanted outcome is that it uses the standard Kotlin runtime null-check utility with descriptive names, matching the other listeners and watchers being brought in line at the same time.

In onTextChanged, ContactNameWatcher takes fragment.requireContext() and passes it to s.k.b.j.e along with the label "requireContext()". That call is probably an expression-value null check, but its name says nothing about its job. The surrounding listeners and watchers (OutOfStockToggleListener, CategoryTextWatcher, LogoutConfirmListener and others) are moving to the named methods on kotlin.jvm.internal.Intrinsics. This file should follow the same mapping: e becomes checkNotNullExpressionValue. I import Intrinsics at the top rather than writing the fully qualified name each time, so the call site reads cleanly.

Nothing else in the method changes. The trim through StringsKt, the String.valueOf that turns a null sequence into "null", and the searchItems call stay as they are. Behaviour should not change as long as the new check still throws on a null context. A test could pin down that typed text still reaches searchItems trimmed. Any other remaining s.k.b.j users in the project probably still need a look.